On the raise-request screen, a search only filters the rows already loaded. When a later page of requests arrives while the search is still active, its matching rows never show up. So a search like "withd" misses older withdrawals that sit on the second page. Searching should also match rows from later pages, and clearing the search should still show the full, fully paged list.

In RaiseRequestFragment, the search text watcher rebuilds filterList from the rows already loaded. all_requestpoints receives a searcgString argument, and when it builds each RequestPoints it adds the row only to requestList. So while the search is shown, a page loaded by scrolling fills requestList but never filterList, and its matches stay hidden. The server has no search, so this has to be filtered on the client. The watcher also never stores the current text anywhere the paging call can read it. I need to keep the search text in searcgString when the text changes. Then, for any page after the first, each new row that matches in amount, type, status or created_at (guarding a null created_at) goes into filterList too, using the same fields the watcher checks. I'd rather do that than re-run the whole filter after each page, because it keeps the existing list intact. It applies only when the search text is non-empty. The doc comment should say so.

The test should create twelve requests. The newest and the two oldest are withdrawals, so one match is on page one and two are on page two. It types "withd" and lays out twice so paging fires, then expects 3 rows. After clearing the search it expects all 12 rows, with the oldest one, 600 points, last. The login needs a balance large enough for the withdrawals.